Every Robolectric test class for the SDK carries its own copy of the same host setup. Each one binds FloatViewService, sets ANDROID_ID, builds GameActivity while keeping AQCrash's uncaught-exception handler from taking over, and waits on the main looper. These copies have already drifted: one waits 300 rounds, the others 200. A fixed round count also gives up sooner or later depending on how fast the machine is. The host setup should be written once and shared by CoreSdkTest and the other tests. The wait should be bounded by both rounds and wall-clock time, so slow runs don't fail spuriously.

Right now CoreSdkTest.setUp registers FloatViewService for bindService through shadowOf(app) and writes "device-1" into Settings.Secure.ANDROID_ID. Its game-starting helper saves the default uncaught-exception handler, builds and sets up GameActivity, then restores the handler, because AQCrash's handler would end the process. Its waitFor loop goes at most 200 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms. After that it asserts, then lets late callbacks settle for ten more short rounds. NetworkCheckTest and WebAndToolsTest repeat nearly all of this, and NetworkCheckTest uses 300 rounds.

The cause is plain copy-paste. I'm pulling this into a shared TestHost class in com.a.q.aq with five helpers: bindFloatView, setAndroidId, startGame (which returns the ActivityController), waitFor and waitForClockStill. I could instead make a common base test class, but these tests each have their own setUp and listener fields. Static helpers are lighter and can be statically imported where that reads better. startGame returns the controller, so CoreSdkTest can keep returning it, and the other tests can call get().

In the shared wait, each round first runs a plain idle(), so tasks that are already due run before the clock moves. The loop stops as soon as the condition holds. Otherwise it keeps going until it has done at least 400 rounds and at least 20 s have passed since it started, so a slow machine isn't cut short. After the loop it idles once more, then asserts with an optional message, which makes failures readable. I also want a variant that leaves the looper's clock alone, for callers that must not push delayed work forward; the step of 0 skips idleFor. CoreSdkTest keeps its trailing settle loop after the shared wait, because that part is specific to it. I need to check its imports afterwards: Looper, Duration and shadowOf are still used by that loop, while ComponentName, Settings, FloatViewService and Robolectric can go.

To test it, the existing tests should pass unchanged in behaviour. A condition that never comes true should fail only after both bounds are reached, and with the given message. A condition that is already true should return without advancing the clock.